In BidDetailsActivity, the price and benefits lists configure their LinearLayoutManager through an unclear single-letter call, `j(LinearLayoutManager.VERTICAL)`. Nobody reading the code can tell what it does. The setup should say plainly that both lists are laid out vertically, so the screen is easier to read and maintain, the same as the other activities being tidied.

Right now BidDetailsActivity builds two LinearLayoutManager instances, one for priceItemRecyclerView and one for benefitsRecyclerView. Each calls `j(LinearLayoutManager.VERTICAL)` before being attached with setLayoutManager. The argument shows the intent is to set the orientation, but the method name hides that. OrderDetailsActivity and BankOfferAdapter use the same `j(...)` pattern and are getting the same cleanup, with `setOrientation(...)` as the readable form. So I will use `setOrientation(LinearLayoutManager.VERTICAL)` here too, keeping the BidDetailsActivity code consistent with them.

I am only renaming the call. The VERTICAL argument, the adapters, the Benefit items and the order of setLayoutManager and setAdapter all stay as they are. I don't need an extra helper, because the standard named setter already says what I mean. Other single-letter calls elsewhere in this class probably need a look in the same pass. To test it, both RecyclerViews should still lay out their rows vertically, with the price items and holiday voucher benefit showing as before.